The logging helper in the Pusher events subscriber, logEventResponse, names its parameter PusherEvent, which is the same as its type. Capitalised like a type, it is confusing to read and shadows the class name inside the function. Please give it a conventional lowercase name. Callers that pass it by name should stay correct, and the logging behaviour must not change.

Today logEventResponse takes a parameter called PusherEvent of type PusherEvent?. Inside the when, expressions like PusherEvent?.eventName read as if they were static access on the class, which is hard to follow. The function skips events whose name is in ignoredLoggingEvents. It logs only the event name when the data contains "gzip". Otherwise it logs the name together with the data. Both callers, the listeners in publicSocketFlow and presenceSocketFlow, already pass the value with a named argument, PusherEvent = event. So renaming the parameter breaks them unless I update them in the same change. I'll call it event, which matches the name the onEvent callbacks already use, so the call becomes event = event.

This is purely a rename. The conditions, the smart cast in the gzip branch and the log message text all stay exactly as they are. logEventResponse is internal, so other code in the same module, tests included, might also call it by the old argument name. I still need to search the project for that before building. Any existing test of the three logging branches should pass without edits once its call site uses the new name. No new test is needed, since behaviour doesn't change.